The home settings screen is full of bare magic values. Tiles are stored and compared as plain numbers 1 to 6, the preference key is a string literal, the focus scale is written as 1.1 in many places, and five image views are named in the focus-change binding by hard-coded numeric resource ids. A local `type` string in onCreate also hides the field of the same name. Any resource renumbering or edit can quietly break focus handling. I want the code readable and safe against resource changes, while the remembered tile and the focus animation behave exactly as they do now.

Today HomeSettingActivity keeps an int field `type` that records the last focused or clicked tile, using 1 for hobbies through 6 for restore. onStop writes it under the key "default_type", and onResume reads it back, switches on 1 to 6 to request focus, and scales the tile by 1.1F. Any other value falls to the default branch, which focuses hobbies without the scale. onFocusChange and onClick set the same numbers again. The meaning of each number lives only in a Javadoc comment, and the same literals appear in three places.

The focus-change annotation is the most fragile part. Besides the six R.id.fl_* ids, it lists 2131362004, 2131362006, 2131362007, 2131362010 and 2131362011, and the Butter Knife binding class for this activity looks views up by those same numbers. If resources are added or reordered, those values point at different views or at nothing. findRequiredView would then fail at startup, or the focus listener would end up on the wrong view. The fix is to name them as R.id.img_hobbies, img_more_setting, img_network, img_setting and img_speed_up, in both the annotation and the binding class, so the two stay in step with the generated R class. I'll check that these five names map to the numbers used today. No img_restore appears in the current list, so I won't add one.

For the tile numbers I'll use named int constants in the shared Constant class rather than an enum. The values are persisted through SharedPreferencesUtils as ints and are used as switch case labels, so they must be static final compile-time ints. They must also keep exactly the values 1 to 6. Otherwise a value saved by an older install would fall into the default branch after an update. For the same reason, the preference key constant has to hold the literal "default_type". The scale constant has to be 1.1f, and the hobbies adapter will use the same constant so the focus zoom stays the same across screens.

The shadowing needs care. In onCreate a local String named `type` hides the int field while the version label is built. I'll rename it to serverType. The label logic stays the same: a value containing "product" shows only the version, and anything else is printed before it. onResume also declares a local int `type` that hides the field. It only reads the stored value, so the behaviour is correct as it is. The local `inten` in the more-settings branch becomes `intent`. The try/catch that swallows a failed launch stays as it is, since changing behaviour is not the goal here.

Other things change alongside this. The binding class's Javadoc mentions that the ids are looked up by number, so that sentence goes. The field comment here should describe the constants instead of listing numbers. The hobbies adapter and LocalAppManager are getting the same kind of tidy-up, renaming confusing locals and removing a self-assignment, and I'll keep those free of behavioural change too.

A test should check the round trip: focus each tile, stop, resume, and confirm the same tile gets focus and the 1.1 scale. Pre-seeding the preference with 1 through 6 under "default_type" should give the same result as before. An unset or out-of-range value should still focus hobbies with no animation. The bound image views should still fire onFocusChange, scaling without changing the stored tile.